The "What's new" dialog opens with a fixed layout and shows nothing specific to the installed version. It should show the release notes the server gives for this version, with their formatting, and only until the user has seen them once. That way users actually learn what changed.

Right now WhatsNewDialog.newInstance() takes no arguments and puts an empty Bundle on the fragment. onCreateView only inflates dialog_whats_new, so whatever text is in the layout is what the user sees. MainActivity's showNewInVersionDialog() calls it without any content. I want the notes to come from the server. The activity will request them in the background when App.showNewInVersionDialog is set and the "NewsInVersion" preference is still true. If the result isn't empty, it will pass the text on.

The notes have to go into the fragment's arguments rather than a field or setter. That way they survive the dialog being recreated, for example on rotation. onCreateView reads them back and sets messageTv1 with Html.fromHtml, since the server text carries markup. I'm guarding against empty results on the activity side, so the dialog shouldn't get null. Html.fromHtml(String) is deprecated on newer APIs, but it still works. The close handler probably needs to clear "NewsInVersion" so the notes aren't requested again. A test should check that the server text shows up in message_tv1. It should also check that after close the preference is false, and that a second start makes no further notes request and shows no dialog.